RetrofitManager's lookups are not thread-safe. When several threads call getInstance, getApi or getRetrofit at once, they can race on the lazy caches. That can create duplicate managers, Retrofit instances or API proxies, or corrupt the caches. Concurrent callers should always get one consistent cached object per key.

Today getInstance maps invalid types to 0 and then probably does a check-then-create on a per-type instance store. getApi builds a key like "svc|p.Api" from the endpoint and interface name, looks it up in apiCache, and creates the proxy on a miss. getRetrofit does the same with serviceCache and createRetrofit. None of these is guarded. If the caches are plain maps, two threads can both miss and both create an object, and concurrent puts can corrupt the map. I still need to check what type apiCache and serviceCache actually are.

The simplest fix that keeps the current structure is to make all three methods synchronized. Then getInstance locks on the class, and getApi and getRetrofit lock on the manager. Switching to ConcurrentHashMap with computeIfAbsent is an option, but getApi probably calls getRetrofit while creating the proxy. Nested computeIfAbsent calls need care. Reentrant monitors avoid that problem. A test should call each method in parallel and assert that every caller gets the same instance.